The IC style today page has no way to get the day's health data from the today presenter. The presenter only feeds the other today pages through their card-style view, so the IC page cannot show steps, the day's totals, heart rate, temperature, blood pressure, blood oxygen, sport, ECG, stress, blood glucose, body composition or weight for a chosen date. The IC page should be able to load every metric for any selected date, and also refresh a single metric on its own. Today the page stays empty or stale.

The presenter holds its view as the existing `view`, a card-style interface. It fills that view through calls such as `showWeight`, backed by per-date getters like `getStepByDate`, `getTempByDate`, `getBPModelsByDate`, `getBOModelsByDate`, `getPressureByDate`, `getWeightByDate`, `getSportByDate` and `getEcgByDate`. The IC today page wants change callbacks on a `TodayView` instead, such as `onStepChanged`, `onSummaryUpdate` and `onHeartRateChanged`. I don't want to bend the existing view or its card list to fit that. Instead I'll give the presenter a second, nullable `mView: TodayView?` that only the IC page sets. The other pages keep working through `view` exactly as before.

On top of it I'll add `loadData(currDate)`, which fills the whole day. I'll also add separate loaders for steps, heart rate, temperature, blood pressure and blood oxygen, so the page can refresh one metric when a sync event for it arrives instead of reloading everything.

The loaders reuse the existing getters rather than querying the DAOs again. The exceptions are heart rate, blood glucose and body composition. For those I'll go to `HealthDataDao` directly: `queryHeartRates` with the current device's mac, and `queryBloodGlucose` and `queryBodyComposition` for the date. The getters for temperature, blood pressure and blood oxygen return loosely typed lists, probably model, max and min by position. I'll cast by index the way the existing show code does, and only after checking that the list is non-empty. Blood oxygen still goes through `showBO` on the `TodayView`, which probably already exists under that name. That is worth a look when wiring the page.

Several edge cases matter. Heart rate calls `maxOf` and `minOf`, which throw on an empty list, so it is guarded. I treat `first()` as the latest reading, which assumes the query returns newest first; that needs checking. Pressure and weight only call back when there is data. Sport, ECG, blood glucose and body composition pass possibly-null values through, so the page can clear those cards. The step summary converts the distance to metres by multiplying by 1000 and truncates the calorie count to an int. Every call goes through `mView?`, so a presenter with no IC view attached does nothing.

Other files need changes too. `TodayFragment` refers to `presenter.items`, which should be the presenter's `cardList`, so that list must be reachable from outside the presenter. The fragment also calls `getEcgByDate` through the class, and that should go through the instance. Some fields and helpers on `TodayFragment`, `TodayCircleFragment` and `WeightShowAllActivity` need wider visibility so the IC page and tests can reach them.

A test should attach a fake `TodayView` and seed one date. It should then check several things:
- `loadData` calls each callback once with the right models.
- Heart rate reports the true max and min.
- The summary receives steps, calories and distance in metres.
- Empty days produce no heart rate, temperature, blood pressure, blood oxygen, stress or weight callbacks.
- A null `mView` never throws.